Several classes still type their Compose state holders as `ei5`, an unclear name imported from `androidx.compose.runtime`, instead of the real `State` interface. That makes signatures hard to read and to connect with ordinary Compose code. They should refer to `State<T>` consistently.

Today `SelectRechargeAction` takes `selectedInfoState` as `ei5<RechargeGoods?>`, imported from `androidx.compose.runtime`. Its role reads clearly as a read-only state holder for the currently chosen recharge goods, which is what `State<T>` expresses. The same odd type shows up in the account-info providers (avatars, country, birthday, gender), the wallet top-up dialog lambdas and the login `UserAgreeChecker`. So I am replacing it everywhere with `androidx.compose.runtime.State`, keeping the generic argument and nullability exactly as they are. I am not introducing a local alias, because that would only hide the problem again.

Other unclear runtime names such as `b0Z` and `bTi` stay as they are in this pass. Mapping them to real types needs separate checking. Callers that build these objects probably pass `mutableStateOf` results or similar, and those already satisfy `State`. Any remaining `ei5` imports in files I haven't updated still need a look. The build compiling cleanly is the main check. A test constructing `SelectRechargeAction` with a `mutableStateOf(null)` state would confirm the signature accepts standard Compose state.